The view-binding code in our list adapters and scenic fragments still casts every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since the API became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make readers think a cast is needed. The task is to drop the redundant casts throughout `DiscoverConnentAdapter` and the related scenic screens. Runtime behaviour must stay exactly the same, and the binding code should read as plainly as the rest of the project.

Right now each lookup in `getView` of `DiscoverConnentAdapter` casts explicitly. That covers the picture `ImageView`, the title and name `TextView`s, the head image, and the like-count `TextView` and like `ImageView`. `ScenicAdapter`, `ScenicCommentFragment`, `ScenicDetailsFragment` and `ScenicAudioFragment` follow the same habit, including their `bindView` methods and their custom `XCRoundRectImageView` and `scoreView` lookups. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. That only holds if the project compiles against API 26 or newer, which I probably should confirm in the build config before touching anything.

I'm removing the casts at the call sites rather than adding a helper or switching to view binding. A helper would just move the noise somewhere else. View binding would mean layout and build changes, which is far more than this cleanup needs. Inference works for plain declarations, for reassignments such as `textView = view.findViewById(...)`, and for fields such as `m_layout`, `m_editText` and `m_btnPush`, because each has a declared type. The one case that would break is a lookup whose result goes straight into a method call or varargs with no target type. I see none of those here.

Behaviour does not change. A wrong-typed view used to fail at the explicit cast and now fails at the implicit one. A missing id still gives null and then a NullPointerException on use. Other files with the same pattern probably need the same treatment. No new test logic is needed. A clean compile plus the existing UI tests or a manual smoke test of the discover list and the scenic tabs should confirm that every view still binds and shows its text and images.